The photo-text screen's test checks that tapping the favourite icon saves the render as a favourite. It never checks that a second tap takes it back out. It also waits for the download and set-wallpaper toasts with the default settle timeout, which can be too short when rendering is slow. The test should confirm unfavouriting clears both the icon and the stored favourites, and it should stop failing intermittently on slow runs.

Right now PhotoTextActivityTest clicks btnDownload and waits with settle for the toast_assets_download toast, and it waits for toast_succeed after the wallpaper-changed broadcast. Both waits use settle with no argument. They go through the same render pipeline as the sibling gradient and blur tests, which I am moving to settle(10000). The default timeout is probably shorter than that, and on a loaded machine the render can outrun it. Passing 10000 explicitly to these two waits keeps the screens consistent. It does this without touching the shared helper's default, which other quick checks rely on.

The favourite check only covers the on state. After the first ivFavorite click I expect iv_favorite as the icon, and diyFavourites() should equal the paths from diyFiles(). I will add a second click and assert the icon goes back to iv_unfavorite and diyFavourites() becomes an empty list. That pins down that toggling off removes the entry rather than leaving a stale path. The remaining steps in this test then run with nothing in favourites. They only look at the wallpaper, toast, dialog and share, so that state should not matter to them.